The playback service posts its player events and reacts to incoming events using bare numbers such as 22, 23, 271, 272, 2300 or 3003, with only an occasional Chinese comment saying what they mean. Anyone reading or changing this code has to look up what each number stands for, and a mistyped code would silently reach the wrong subscriber. The service should refer to these event codes by the shared, named message identifiers the rest of the app uses. Every event must keep exactly the same code value and the same order and conditions.

Right now the service talks to the rest of the app through ManagePlay.postVoiceState with numeric codes, and it reacts in onMessageEvent by matching messageEvent.what against numbers. The same few values appear over and over. 271 posts the total length, 272 the current offset, 22 the play or drag state, and 23 the play or pause state. These cluster in refreshAllState, the prepared callback, the info handler, the completion path in finishLoop and the release path. A few codes show up only once: 2310 inside the postRecord callback, 2300 for the background player state, 273 when the service is destroyed, 2730 on completion, 3003 on release and 290 for the redownload case. The incoming branches are 287, 1, 10 and 600.

The trouble is readability and fragility, not behaviour. Nobody can tell what 2730 means without searching for its subscribers, and the comments next to some calls are the only hints. The message codes are probably already defined as named constants on MessageEvent, since other parts of the app receive these same events. The cleanest fix is to point every call site at those names, for example MSG_SP_TIME_MAX, MSG_OB_PLAY_PAUSE, MSG_SP_COMPLETE and MSG_OB_PLAY_RELEASE. I could add private constants local to this service instead, but that would create a second source of truth that can drift from what subscribers match on. Using the shared names keeps the poster and the receivers visibly in step.

The key risk is a wrong mapping, because the compiler will accept any Int. Before relying on each name I need to confirm in MessageEvent that its value equals the literal it replaces. The pairs to check are 2310 with MSG_OB_PLAY_MINU, 2300 with MSG_OB_PLAY_PAUSE_BGM, 273 with MSG_SP_DETORY, 290 with MSG_OB_PLAY_REDOWN, 287 with MSG_MEDITATION_FINISH, 1 with MSG_LOGINOUT and 10 with MSG_STOP_PLAY, plus the more common ones above. The odd spellings such as DETORY and MINU are what the constants are called, so I use them as they are rather than renaming them here.

The when block in onMessageEvent needs a closer look. Kotlin allows non-constant expressions as branch conditions, so the branches compile either way. However, if two of those constants happened to share a value, the first matching branch would win and a later one would become dead. I need to check that MSG_MEDITATION_FINISH, MSG_LOGINOUT, MSG_STOP_PLAY and the remaining 600 branch are all distinct. I am leaving 600 as a literal for now, because I have not confirmed a matching named constant for it. That case, and the "4003" string passed to the log call in the redownload path, stay as they are.

Nothing else should move. The order of posts in refreshAllState, finishLoop and the release path stays the same. So do the conditions around them: the currentOffset check against the duration, the retryCount check that decides between seeking and posting offset 100, and the isPlaying gate. No other file needs editing if the constants already exist. If any turns out to be missing, it has to be added to MessageEvent with the old value.

A test should pin down that the emitted codes did not change. I would capture what postVoiceState receives for the prepared path, refreshAllState, completion and release, and assert the same sequence of integer values as before. I would also send messages with each of the handled codes to onMessageEvent and check that each branch still fires, pausing on stop and stopping the service on logout.